In the play circle's discussion screen, older comments never load. The first page of comments shows, but scrolling to the bottom of the list brings nothing more, even when the album has more comments than fit on one page. Readers of a busy photo or post cannot see the earlier discussion. Scrolling to the end should fetch the next page and append it below. Once a page comes back shorter than a full page, a further scroll should show the "no more data" message instead of asking again, and the list should stay as it is.

PlayDiscussActivity decides whether another page exists with a check that returns true only when `list` is non-null and its size equals `offset`. The field it reads, though, is declared as an `ArrayList<User>`, and the success branch of the comment request never assigns it. That branch takes `result.getResult_data()` into a local `comments`, shows the no-data view or fills the adapter on page zero, and appends on later pages. Since `list` probably stays null, the check always says there is nothing more. So reaching the end of the list ends in the "no more" path, and the second page is never requested.

The smallest correct fix is to keep the page that just arrived in that field: declare it as `List<Comment>`, which is what the request returns, and set it from `comments` right after `comments` is taken from the result. Then the existing size-equals-offset test means what it was meant to mean. A full page means try again, and a short or empty page means stop. I could instead compare the adapter's total count against a multiple of the page size. But the field and the check already exist, and the wrong type was plainly a slip. Reusing them keeps the paging logic in one place. The assignment has to happen before the page-zero branch, so the first page counts too.

Edge cases: an empty first page still shows the no-data view and leaves the adapter alone. Only `list` changes, and its size of zero will not equal `offset`, so no further load fires. A page of exactly `offset` items followed by an empty page costs one extra request, which seems acceptable. I still need to check where `pageIndex` is advanced. After the short page, a further scroll must not move it on.

For the test, I'll add a case to CircleRulesTest. It seeds 25 comments on one album, opens the discuss screen, and waits for 20 rows. It then scrolls to the end and waits for 25, with "c1" as the last row. A second scroll should raise the "没有更多数据了" toast, with `pageIndex` still 1 and the count still 25. The scroll and wait-for-idle helpers in ProfileFollowTest are package-private, so they need to become public for this test to use them from its own package.